When the user being edited on the edit-member screen is missing, that screen should close cleanly, as it does when the user is no longer a member. Today the member-data loader returns a bare null for a missing user and has a loose signature, so the screen's stream cannot handle that case safely.

Today the loader implements g<ModelUser, Object>, and for a null user its call returns plain null. For a real user it returns f_2.a(...), which combines the guild, the user's computed member entry (mapped through ComputedMemberSelector with .e), the roles and the permissions, using GuildMemberModelCombiner. The names g, f_2 and e are unclear. The screen feeds this loader into switchMap, which expects an Observable for every user. A null return there probably errors the stream instead of reaching configureUI, and configureUI's own null branch is what finishes the activity.

So I type the loader as Func1<ModelUser, Observable<MemberItem>>. I use Observable.combineLatest, and map in place of .e. For a null user I return Observable.just(null), so a null model goes downstream and the screen closes the same way it does when the combiner returns null (not a member, user id mismatch, or missing kick permission). Filtering nulls upstream would be the other option. It would leave the screen open and empty, so I avoid it.

A test should pin down three things. A null user gives exactly one null emission. A real user gives the combined item. A user whose id differs from userId gives null.